The deprecated `inflate` overloads on the binding classes, `ActivityContractTusdBinding` among them, return their result through an explicit downcast on `ViewDataBinding.inflateInternal`. Each class should state its expected binding type at the call instead of casting. This keeps the generated binding sources consistent with one another and easier to read. Callers must see exactly the same behaviour and signatures.

Both deprecated `inflate` overloads of `ActivityContractTusdBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_contract_tusd`. One passes the caller's root and attach flag. The other passes a null root and `false`. Each takes the result and casts it with `(ActivityContractTusdBinding)`. The non-deprecated overloads just forward with `DataBindingUtil.getDefaultComponent()`, so the two deprecated methods are the only places to touch. I'll write each call with the type given as an explicit argument, `ViewDataBinding.<ActivityContractTusdBinding>inflateInternal(...)`, and keep every other argument as it is. The same edit is being made across the other binding classes, so this one should match them.

This only works if `inflateInternal` is declared generic in its return type. That probably holds, but I need to confirm it in `ViewDataBinding`. If it isn't, the explicit type argument is ignored and the return won't compile, since `inflateInternal` would then return a plain `ViewDataBinding`. Behaviour does not change. Inside a generic method the cast is still made at the call site, so a layout that produces a different binding still fails with `ClassCastException`. A test should inflate through both overloads and check that an `ActivityContractTusdBinding` comes back, with a root that stays unattached when the null-root overload is used.